The speech-synthesis screen's binding wires two-way text binding for etOutputFileName and etSynthesisText through TextViewBindingAdapter.c, an unclear single-letter call. Edits typed into these fields should reliably flow back into the bound data through the standard data-binding text-watcher API, as in the other screens.

Right now, in the block that also attaches the debounced clicks, the binding hands etOutputFileName and etSynthesisText to TextViewBindingAdapter.c along with their inverse listeners. That name says nothing about what it does, and it probably does not match the public androidx.databinding.adapters.TextViewBindingAdapter surface. The same pattern, together with a and b for reading and setting text, shows up across the other binding classes I am touching. The documented call for this is setTextWatcher(view, before, on, after, textAttrChanged). Passing null for the three plain watcher callbacks and the InverseBindingListener as the last argument gives the same two-way text-change hookup without any extra callbacks.

I am keeping the setInternalScroll call and the surrounding click wiring where they are, so only the adapter call itself changes. The other bindings get the same treatment, with a becoming getTextString and b becoming setText. A test should type into both edit texts and check that each bound value updates.